The local database can clear a user's categories, live channels, movies and series, but it cannot store the lists downloaded from the panel. It also cannot return one channel's programme guide or the series and episodes the user is partway through. Without this, the app cannot refresh its offline content, show a channel's schedule, or resume series playback. Each downloaded list should be saved for the current user as a single all-or-nothing step that reports success or failure. Guide entries should come back for one channel in time order.

The handler already clears data per user and kind. It deletes from "categories" and "streams" filtered by a `kind` column of 'live', 'movie' or 'series'. It deletes from the "epg" table by user and app type. It reads series through a private `getSeries` query, and helpers such as `userId()` and `appType()` scope queries to the current session. What it lacks is the write side for the panel data: storing live, movie and series categories, live channels, movies and series. It also lacks two reads: a channel's EPG programmes, and the series/episode pairs in "series_recent". The callers that load panel data probably expect these entry points, so I need to check their names and signatures against those call sites.

All six inserts have the same shape. Each opens the writable database, loops over a list, stamps `user_id`, fills columns from one callback object, and inserts. Only the table name and column mapping differ. Rather than six nearly identical loops, I want one generic private helper that takes the table, the list, and a small private interface that fills a `ContentValues` for one item. Each public method then keeps only its mapping, passed as a lambda. Lambdas need Java 8 language support in the build, which I still need to confirm.

Panel lists can be large, so the helper wraps the loop in a single transaction. That is much faster than one implicit transaction per row. It also means a failure partway through leaves nothing behind instead of a half-filled table. The helper marks the transaction successful only after the loop finishes, and always ends it in `finally`. It catches `RuntimeException` and returns false, so callers can fall back or retry rather than crash. A null list throws inside the `try` and also comes back as false. Null elements are skipped, and an empty list commits nothing and returns true.

The mappings need some judgement. Categories all go to the one "categories" table and differ only by `kind`. Live channels carry EPG id and archive fields. Movies carry container extension and a rating stored in `rating_from_ten`. Series rows get a fixed `stream_type` of "series", because the series payload has no such field. The backdrop list collapses to its first path, or an empty string when it is null or empty, since the table stores a single value.

For the reads, `getEPG` filters by current user, current app type and the given channel id, and orders by `start`. That keeps it consistent with `makeEmptyEPGWithUserID`, which scopes by user and app type. Each row becomes an `XMLTVProgrammePojo`. The continue-watching query pulls `series_id` and `episode_id` for the user into `GetEpisdoeDetailsCallback` objects. That class name is oddly spelled, but it is the existing type, so I keep it. Both reads use try-with-resources so cursors are closed. The file also needs imports for the callback classes, the pojo and `java.util.List`.

Tests should insert each list kind and read it back through the existing getters. They should check that `kind` and `user_id` are set, and that another user's rows are untouched. A list containing nulls should insert only the non-null items. A forced failure should leave the table unchanged and return false. A series with no backdrop should store an empty string. EPG rows inserted out of order should come back sorted by start and exclude other channels and app types. Continue-watching should return exactly the stored series/episode pairs for the current user.